The token and SMS request paths use a misspelled parameter name, `heaers` (and `heaer` in the SMS API method). On the SMS path the name is also wrong in meaning, because that map is sent as form fields, not headers. Readers can misread what each map is for. The names should be spelled correctly and say what each map carries.

Today `getToken` and `requestToken` in RemoteDataSource take a map called `heaers` and hand it to `retrofit.getToken`. The API interface declares that parameter with `@HeaderMap`, so it is a header map with a misspelled name, and `headers` is the right fix there. `getSMS` and `requestSMS` also call their map `heaers`, but `ApiService.getSMS` is `@FormUrlEncoded` and takes the map through `@FieldMap`. Renaming it to `headers` too would fix the spelling and keep the wrong meaning, so I name that one `fields`. Kotlin parameter names have no effect on what Retrofit sends; the annotations decide that. The request behavior stays the same.

The same misspelling runs through SplashRepository and SplashViewModel, so I rename it there too, along with the `heaer` parameter on `ApiService.getSMS`. Callers probably pass these maps by position, but any call using named arguments like `heaers =` would break, so I need to search the project for those. There is nothing new to test. A build, plus the existing token and SMS requests still working, is enough to confirm the rename is only a rename.